The subcontractor-by-project lookup hands callers a value of an opaque type, k_2, built through an unclear factory method j, instead of a standard RxJava Single. Callers should receive a plain RxJava 3 Single so the lookup composes with other reactive code without relying on that unclear type.

Right now fetch in SubcontractorByProjectLookup wraps a lambda that calls findSubcontractor with k_2.j and returns that k_2. findSubcontractor wraps the repository result from getSubcontractorForProject in Optional.ofNullable, so a missing subcontractor arrives as an empty Optional rather than a null. The lambda only runs when the result is subscribed to, so building the result does not yet query the repository, and I want to keep that. Single.fromCallable has the same lazy meaning, so I'm switching the import and the return type to io.reactivex.rxjava3.core.Single and leaving the lambda alone.

The other lookups and use cases get the same swap so callers see one type everywhere. In GetJobUseCase and GetContractorsSubcontractorsUseCase the l_2 checks also become Intrinsics ones. Whatever calls fetch probably still expects k_2 and needs a look. A test should subscribe and check both a present value and an empty Optional, and check that the repository is not called before subscription.